The test classes' Javadoc comments label everything with "Job N" numbers. For example, FieldActivityTest begins with "Jobs 28-30 and 33-37", and each test method carries its own "Job 28:" and so on. These numbers point to an outside list of jobs that a reader of the test code cannot see, so the labels mean nothing on their own. They will also go stale as soon as that list is renumbered. The comments should describe what each test class and test method covers in plain words, with no job numbers, across the whole test suite.

At the moment each test class Javadoc opens with a range of job numbers. In FieldActivityTest it reads "Jobs 28-30 and 33-37: the field editor (FieldActivity) with its Definition and Options tabs." Each test method then opens its comment with "Job 28:", "Job 29:" and so on before the actual behaviour description. For example, createDatasetField says a new dataset field is saved once named, with its link and its items column. The same pattern runs through DatasetActivityTest, DatasetListActivityTest, FieldListActivityTest, TemplateTest, CsvExportImportTest, SortFilterTest, SettingsActivityTest and the item-screen tests.

The problem is that the numbers refer to a job list that lives outside the test sources. A reader of FieldActivityTest gains nothing from "Job 34". The gaps in the ranges (31 and 32 are missing here, for instance) invite questions the code cannot answer. Any renumbering of the list would silently make every comment wrong. The prose after each colon already says what the test checks, so the number prefix is pure noise.

My approach is to strip the prefix and keep the description, capitalising its first word. "Job 35: unlinking a global field…" becomes "Unlinking a global field…". The class comment becomes "The field editor (FieldActivity) with its Definition and Options tabs." I considered mapping each number to a short title. That would still tie the comments to the outside list and duplicate the method names, so plain descriptions are better. I am not renaming methods or changing any assertions. This is a comment-only cleanup.

Some comments need more than a trim, because the number carried meaning that the remaining text does not. In CsvExportImportTest, "Jobs 23/40 (export CSV/ZIP) and 25/41 (import CSV/ZIP)" has to be rewritten as "Export to CSV/ZIP and import from CSV/ZIP". TemplateTest's "Jobs 22 (export a template) and 24 (import it…)" becomes "Exporting a template and importing it into another dataset". SortFilterTest's "Jobs 42 (sort items) and 43 (filter items)" becomes "Sorting and filtering items". In FieldListActivityTest, "Jobs 26 (browse…) and 27 (create…)" becomes "Browsing the global fields and creating one". In DatasetActivityTest, "Job 15 and the menu rule" becomes just "The menu rule". The multi-line comment on the delete test there also needs care: I drop the prefix from its first line and leave its continuation line intact.

The edge cases are mostly about completeness. Some comments mention jobs as plural ranges, some as slash pairs, some with parenthetical names, and one opens a multi-line Javadoc. I should search the test tree for "Job " to catch every form, including in test classes I haven't opened yet. I should not assume only these files are affected.

No new test is needed, because no behaviour changes. The check is that the suite still compiles and passes unchanged. A search for "Job" in the test sources should come back empty, which confirms nothing still points at the outside list.